When loading the data entry catalog in getDataEntries, the resource stream stays open whenever deserialization fails, for example because of a corrupt or incompatible catalog. The stream should be closed on every path, including failures, so that repeated loading errors do not leak file handles.

Right now getDataEntries resolves the resource URL and wraps url.openStream() in an ObjectInputStream. It reads the list and then calls ois.close(). If the ObjectInputStream constructor throws (bad stream header), readObject throws (ClassNotFoundException, a corrupt stream) or the cast fails, the close never runs. The underlying stream then stays open until the GC gets to it. The outer catch turns the error into a LocException, so failures are reported, but the handle is leaked.

I'll open the raw InputStream in a try-with-resources and build the ObjectInputStream inside it. That way the stream that actually holds the resource is closed even when the wrapper's constructor fails. Putting the ObjectInputStream itself in the resource clause would not give that guarantee. Closing only the inner stream is fine, because ObjectInputStream holds nothing else to release. A null URL still throws NullPointerException before any stream exists, and the existing catch still reports it as CATALOG_LOADING_FAILED_1. A test should feed a corrupt catalog resource and check that the stream is closed and that the same LocException is raised.